The splash screen mainStarter and the screen it opens, ManagerMod, extend a base activity class, h_2 from d.b.k, whose name and role are unclear. Both should be built on the standard AndroidX AppCompat activity so the screens rest on a known, maintained base that readers recognise.

Today mainStarter extends h_2, imported from d.b.k. Nothing in the class makes clear what that base provides. ManagerMod, the screen the splash opens after its startup work, extends the same h_2. That unclear dependency is the problem. I want both activities to extend androidx.appcompat.app.AppCompatActivity directly and drop the d.b.k import. I am not wrapping or renaming h_2, because that would keep the opaque layer in place. The other imports in this file, such as e.b.b.RequestQueue and e.b.b.v.HurlStack, stay as they are for now. The request queue and its dispatchers are left alone.

Before the switch I still need to check a few things. Any method mainStarter calls or overrides that h_2 supplied has to exist on AppCompatActivity with the same signature. The AppCompat dependency has to be in the build. The activities' themes in the manifest probably need to be AppCompat themes, or the activity throws at startup. A test should launch mainStarter and confirm two things: it reaches onCreate without a theme error, and after three seconds it starts ManagerMod.